The feed core interactor no longer lines up with its contracts. Its overrides don't match the methods `FeedRepository` declares. It also delegates to data-source calls named `loadAll` and `saveLesson`, and the second of those takes lesson fields instead of feed filters. Sectors and main events should load through the repository again.

Today `FeedCoreInteractorImpl` overrides `getSectors` and `getMainEvents`, but `FeedRepository` declares `fetchFeed`, and the sector-list override also needs to match the interface's name. On the data side, `ContentRepository` is being reshaped so that the sector call is `getSectors` and the event call is `getMainEvents`. The event call takes count, afterDatetime, excludeIds, markIn, sectorIdIn, topicIdIn and companiesOid, which `FeedCoreRepositoryImpl` already implements. The old `saveLesson` signature (id, updatedAt, textBlocks and so on) never fit a feed query. So the interactor is wired to calls that no longer exist and could not have meant the right thing. I rename the two overrides to `getFeedItems` and `fetchFeed`, and point them at `dataSource.getSectors()` and `dataSource.getMainEvents(...)`. Both stay on the default dispatcher via `withContext`.

Argument order matters here. The interactor forwards count, from, instrumentIds, isins, entryFilters, includeKinds and saveTopics positionally. Those have to line up with count, afterDatetime, excludeIds and the rest. The interface now declares `exclude` as `List<Long>?`, and that type has to match as well. `to` is accepted but not forwarded, which needs a look. A test should check that `fetchFeed` hands each argument to `getMainEvents` in the right slot, and that `getFeedItems` returns the data source's sectors unchanged.